Many tests reach a level by repeating the same steps: start to the menu, mark the tutorial done, open a world, press RIGHT a number of times, then FIRE and wait for play. That is noisy and easy to get off by one. Tests want one call that names the world and level directly and lands on the level select or in play.

Today Phone offers startToMenu, tutorialDone and openWorld, and every test strings them together by hand. It then counts RIGHT presses to reach a level and, when it wants to play, adds FIRE and waitForPlay. The counts hide the level. Seven presses means level 8, four means level 5, and a comment is often needed to say which level it is. I will add two static factories. levelSelect(world, level, sound) does the setup and presses RIGHT level−1 times, so level is 1-based and level 1 means no press. play builds on levelSelect and adds FIRE and waitForPlay.

Callers then shrink. PlayTest, WalkthroughTest, MenusTest and PurchaseTest change, and the sound flag passes through for the music test. PurchaseTest needs only levelSelect, because after FIRE it does not wait for play. The existing assertions are the check that the mapping is right: for example, play(0, 8, false) must still give level(phone) of 8.